The playback button on the live view opens an empty placeholder screen. It should play back the recording of the current channel from the DVR the live view is logged in to. At the end of the recording, or on Back, it should return to the live view. This matters because users currently cannot review recorded footage at all.

The playback screen is started as a separate Activity, so it gets no direct handle on the live view's Client. That Client holds the DVR address, port, credentials and the selected channel. Today Client is created with the UIMainActivity and keeps no static reference to itself. There is nothing the playback screen can use to reach it. Passing ip, port, user, password and channel through the Intent would duplicate that state. It would also put the password in the extras. Since Client is package-private to construct, I'll have the constructor record itself in a static field and expose a package-level current() accessor. That way the newest live-view client is the one playback uses.

Edge cases: current() returns whatever Client was made last. The playback screen must still check that the client is logged in. I'd guess a negative port() means not logged in, so it should show an error rather than connect. A test should open playback from a live view switched to a non-default channel. It should check that the stream requested is that channel's recording, and that the screen finishes at stream end.